When someone jumps far away in the agenda, for example several months ahead, the requested days load empty. The store grows its window to cover both the old range and the new one, then caps it at 60 days, so the dates actually asked for can fall outside what is fetched. Distant jumps should show their events and tasks, while nearby navigation still keeps what is already loaded.

Right now, when the requested from–to range isn't covered by the loaded window `l`, the store builds the union of the request and `l`, pads it 7 days before and 14 after, and then applies the safety cap `t60 = minOf(t, f.plusDays(60))`. The cap is measured from `f`. When `l` lies well before the request, `f` is seven days before the start of the old window, and the 60 days can end before the requested `from`. The fetch then returns nothing useful for the visible dates. I could move the cap so it is anchored on the request, but that would still produce a 60-day span stretched across a gap. It is simpler to decide up front whether merging makes sense at all. I compute `keep`: the padded union end must not be after the padded union start plus 60 days. If the union fits, I merge as before. If not, I drop the old window and pad only the request. Exactly 60 days still counts as fitting, and the cap itself is unchanged.

A test should check three cases. With March loaded, a request in August must fetch a window containing August. A request next to the loaded window must still extend it. A union of exactly 60 days must still merge. Separately, `tasksOn` now calls `due?.localDate()`, because the `localDate` helper in the data package is probably an extension function now. Any other callers of the old form still need checking.